ResourceLoader is still written against the project's own assets.AssetManager and graphics.Icon types. The rest of the code now uses libGDX's AssetManager and Texture. The loader should hand back libGDX textures through a libGDX AssetManager, so callers like the skin code can use its results directly.

Today ResourceLoader.load returns an Icon. DelegatingLoader wraps an assets.AssetManager and calls loader.get(fileName, Icon.class). Other code is moving off those in-house types. UiSkin builds Texture and TextureRegion, and BaseSkin owns a com.badlogic.gdx.assets.AssetManager. So a loader that still speaks Icon would force conversions, or it would keep the old packages alive. I could keep Icon and adapt it at call sites, but the neighbouring code simply swaps Icon for Texture one-for-one. I'll do the same here: import libGDX's AssetManager and Texture, and change both the interface signature and DelegatingLoader's return type and class token.

The behaviour stays a plain pass-through. AssetManager.get still fails if the asset isn't loaded yet, just as UiSkin's comment on onAssetsLoaded notes. Other implementers and callers of ResourceLoader probably need updating, and I should check them. A test could queue and finish loading a texture on a real AssetManager, then assert that load returns that same Texture instance.